Fetching a channel's users does not work properly when there is nothing to look up. With no friends, no keys are queued, yet a lookup still starts with an empty key, and the caller's callback may never get a clean result. The caller should get an immediate success with the lists as they are.

Today the method builds an anonymous userListCallback. Each onReceive takes the next key from the queue and calls getChannelUsers again, passing userListCallback, until tmp comes back null; then it reports the final result. The first call to getChannelUsers happens no matter what, even when tmp is already null because there are no keys at all. So the first request goes out with a null key. What happens next depends on getChannelUsers and the server, and probably nothing good. Also, the anonymous class names the local userListCallback inside its own initializer. Java does not allow that for a local variable, so I use this for the recursive call.

I put the empty-queue check before the first request instead of making getChannelUsers handle null. When tmp is null, I call channelUserListCallback.onReceive with ResultImpl(0, "success") and the untouched channelUserList, then return. That matches the result the recursion reports when it runs out of keys. A test should check that a user with no friends gets exactly one success callback and no network call. It should also check that with several keys the chain still visits each one and reports once.